The trash screen builds its note list adapter with a bare numeric view-type code, 4. Nobody reading it can tell what the number means, and it can drift out of sync with the other screens that use the same adapter. The trash list should name its mode clearly, using shared app-wide definitions, while behaving exactly as it does now.

In FrTrash, NoteViewRvAdapter gets repoFiles, an empty ArrayList, sp.User().id, the literal 4 and vmRvPosition::setRvLastPosition. The 4 probably tells the adapter which list mode to render, here trash, but the only way to learn that is to read the adapter. I want a named constant, RV_TYPE_TRASH, in the app.thenote package, so it can sit beside the other list-type codes and be imported wherever the adapter is built. A local constant in this fragment would only move the magic number, and an enum would mean changing the adapter's parameter type, which is more than this cleanup needs.

The constant has to keep the value 4, or the trash list starts rendering as another type. Other fragments that pass their own literals should probably switch to matching constants, and the adapter's type checks should compare against them too; that still needs a look. A test should confirm the trash screen still gets the trash layout and behaviour.